The WeChat login screen still depends on the old shared base activity and on the WeChat API handle kept on the legacy application class. Everything else is moving to the new base package and application class, so this screen should follow. Otherwise login is split between two sources of the API.

LoginSelectActivity currently extends the BaseActivity from the common package. When the user picks WeChat login, it builds a SendAuth request with state "carjob_wx_login", shows a toast and sends the request through the static UltraApplication.api. The WeChat callback side is moving to the API exposed by MyApplication's companion object. If this screen keeps sending through UltraApplication while the callback reads MyApplication's instance, the request and its response would go through two separately held API objects. That is fragile, and it breaks outright once the old field is dropped.

I'll point the import at com.callarex.hhz.base.BaseActivity and send the request with MyApplication.Companion.getMWXApi(). Java code has to reach the Kotlin companion getter that way. The UltraApplication import stays for now because the file may still use it elsewhere, which I still need to check. A test should confirm that tapping WeChat login sends exactly one request through the MyApplication API.